In SwitchTask's case 23, which dispatches lifecycle transitions, ON_PAUSE is currently gated on the started count and ON_STOP on the resumed count. That is backwards, so pause and stop can fire at the wrong times. Pause should depend on resumes and stop on starts.

In case 23 the LifecycleState payload carries startedCount, resumedCount, and the pausedPending and stopPending flags. Right now ON_PAUSE is sent when startedCount is zero, and ON_STOP when resumedCount is zero and a pause is pending. The counters are crossed. Pausing is the opposite of resuming, so it should happen when no resumes remain. Stopping is the opposite of starting, so it should happen when no starts remain. With the current code, a component that is still resumed can get paused as soon as its start count reaches zero, and a stop can be held back by a leftover resume count.

The fix is to swap the counter in each condition and correct the comment to match. I keep the pausedPending guard on the stop branch so that ON_STOP still never comes before the pause mark. The order inside each branch also stays as it is: pausedPending is set before ON_PAUSE is dispatched, and stopPending is set after ON_STOP. Whatever code increments and decrements these counters probably needs a quick look to confirm it agrees with this meaning. For tests, I want to pin down three cases. First, resumedCount at zero while startedCount is above zero should produce ON_PAUSE only. Second, both counts at zero should produce ON_PAUSE followed by ON_STOP. Third, resumedCount above zero should produce neither event when pausedPending is not already set.